CommonSettingsRepositoryImpl_Factory is a raw Factory whose get() only throws, so nothing can obtain a CommonSettingsRepositoryImpl from the dependency graph. Its sibling settings repository factories and the router factory have the same problem. The factory should build a working CommonSettingsRepositoryImpl from its DataStoreWrapper dependency, typed to that class, so the common settings repository can actually be injected.

Today CommonSettingsRepositoryImpl_Factory implements the raw Factory type and its get() returns Object by throwing null. It holds no providers and has no static helpers. Any component that resolves this binding fails at runtime. The class carries empty @QualifierMetadata and @ScopeMetadata, plus a comment explaining that this means no qualifier and no scope. That meaning still holds: the repository takes a single unqualified DataStoreWrapper and is not scoped here, so both annotations stay empty. I'll drop the comment and order the annotations the way the other factories do.

I want the factory to follow the usual shape that the sibling factories for debug, download and security settings and the router are moving to. It implements Factory<CommonSettingsRepositoryImpl> and keeps a Provider<DataStoreWrapper>, taken as dagger.internal.Provider. It has a private constructor, a static create() that wraps the provider, and a static newInstance() that calls the CommonSettingsRepositoryImpl constructor. get() pulls a fresh value from the provider on each call and delegates to newInstance. I shouldn't cache the instance here, because scoping belongs to the component.

I probably still need to check that CommonSettingsRepositoryImpl has a constructor taking exactly one DataStoreWrapper. A test should confirm that get() no longer throws and returns a new instance built with the provided wrapper.